The attestation screen's code looks up the comment field, its label, the section container and the answer-options group by view ID. The shared ViewIds lookup has no entries for them, so that code fails to build. It needs these IDs to compile and render the questions.

ViewIds is an abstract class of static ints, each mapped to an R.id value, covering things like the punch description, swipe button and sync icon. AttestationViewModel already calls ViewIds.answerOptionsGroup to find the container inside each inflated PunchTypeForm before it renders answer options. Nothing in ViewIds declares that field yet, and I expect the comment field, comment label and section container to be referenced the same way. I am adding four fields, commentEditText, commentLabel, sectionContainer and answerOptionsGroup, pointing at their R.id values, with a short comment that ties them to the PunchCard and PunchTypeForm layouts.

I am keeping the existing indirection through ViewIds rather than using R.id directly at the call sites, so these match the other entries. I still need to confirm that the layouts define those IDs. I will also add ColorResourceIds.requiredFieldMarker for the fragment. A test should check that the form inflates and findViewById(ViewIds.answerOptionsGroup) returns a ViewGroup.